Every test that drives the phone repeats the same steps to get from power-on past the splash and title to the main menu. The client phone, when it is run as a separate process, also needs scripted "wait 1" and "press 53" lines. Reaching the main menu should be a single step in both cases, so tests stay short and the client is ready to use as soon as it starts.

At present, the setup in RecordsAndSoundTest, ArcadeTest and VsModeTest calls start(), then waitForState(1), then press(53). The main loop in Phone only calls start(), so VsModeTest has to send "wait 1" and "press 53" to the client before it can choose vs mode. I want one static helper that runs those three calls. Each test setup will call it, and main will call it too, so a client is already at the main menu when it begins reading commands. After that, the "wait" command has no caller, so I drop it. There is a risk that something else still sends "wait", and I will search for it.

In VsModeTest, the host moves onto the helper before the client process is spawned. This means the host now waits for state 1 and presses 53 before the client starts, instead of after. That should be harmless, but the client tests should confirm that vs mode still pairs. The tests should also check that model.mode reaches 2 on the host and 3 on the client without the extra client lines.